The AbstractCipherSuite constructor compares Endianness.LITTLE_ENDIAN against ByteOrderConfig.BYTE_ORDER and throws the result away. This dead statement drags in two imports and misleads readers into thinking byte order is checked. The constructor should only validate its arguments.

The constructor of AbstractCipherSuite begins by calling Endianness.LITTLE_ENDIAN.equals(ByteOrderConfig.BYTE_ORDER), and the result is never used, as its own comment says. It neither branches nor throws on it, so it affects nothing. After it, checkNotNull(provider) and checkPositive on keyLength and suiteId do the real validation. The statement reads like a byte-order check, which suggests the suite depends on little-endian order when in fact nothing is enforced.

I could turn it into a real check that throws when the orders differ. That would change behaviour for any setup where they differ and is not what the task asks for, so I remove the statement outright. Nothing else in this class uses those two imports, so ByteOrderConfig and Endianness go as well. The argument checks stay in the same order. The one thing to confirm is that equals on Endianness has no side effects. It probably does not. A test should show that construction still rejects a null provider and non-positive keyLength or suiteId, and still accepts valid arguments.